Resource IDs throughout the app are looked up through a hand-maintained AppResources holder (DrawableIds, ColorIds, ViewIds) rather than the generated R class. This indirection has to be kept in step by hand with the actual resources. Callers such as FilterTabStrip should reference resources directly through R.

FilterTabStrip currently imports com.selbero.azimov.AppResources and passes AppResources.DrawableIds.bg_selector_tabs to setTabBackground while it sets up its tab styling. The holder only mirrors values that the build already generates in R. Every new drawable then needs a matching entry in AppResources, and the two can drift apart. The fix is the same across the codebase. I import com.selbero.azimov.R and use R.drawable.bg_selector_tabs. Other classes do the same with R.drawable, R.color and R.id. I am not wrapping R behind a new helper, because that would just recreate the indirection.

The resource name stays identical, so behavior should not change, provided bg_selector_tabs really exists as a drawable under that name in R. The compiler will confirm that. Once no callers remain, AppResources can probably be deleted, but I still need to search for leftover references first. The simplest check here is a clean build, plus perhaps a UI check that the tab selector background still renders.